The flight detail screen for domestic flights still uses the old names for the shared HTTP wrapper: the static request entry point, the response model passed to callbacks, and the toast helper method. The rest of the codebase is moving to the new names, so this screen no longer fits the shared API and will stop building once the old names go. It needs to use the current API while behaving exactly as before. That covers price detail, insurance, refund and change rules, baggage rules, and single-trip and round-trip booking, along with their toasts and finish-on-error handling.

This activity makes six network calls: the price detail fetch, loadInsurance, the refund and change rule post, loadBaggageRule, the single-trip booking post and the round-trip booking post. Each one is built through the static OkGo.get or OkGo.post entry point. Each passes a DialogCallback whose onSuccess and onError take a Response of ResultResponse. Each error branch reports through ToastUtils.showToast. The other flight order screens and the car address screen are switching to RequestFactory, HttpResponse and the renamed util methods. If this screen keeps the old names, it depends on an API the project is retiring.

The need is a rename, not a behaviour change. The entry point becomes RequestFactory, and the callback parameter type becomes HttpResponse. Since DialogCallback's abstract methods now take HttpResponse, every override has to change its signature. Otherwise the @Override annotations fail and the anonymous classes no longer implement the callback. The toast call becomes ToastUtils.show with the same context and message arguments. The imports change with it. The GetRequest and PostRequest imports and the DialogCallback import stay, because those types keep their names.

I'm keeping the call sites' existing shape, including the explicit type witnesses and the stacked casts to GetRequest and PostRequest around tag, params and upJson. The builder methods probably still return a base request type, so the casts are likely still needed to reach execute with the right generic type. Cleaning them up would be a separate change and could alter type inference. loadInsurance assigns RequestFactory.get straight to a typed GetRequest variable, the same way it did with OkGo.get. That should keep working as long as the factory method stays generic over the response type, and it is worth checking when I compile.

The surrounding logic has to come through unchanged. On success, the price detail callback hides loadingBackground, and null data leaves the page open with the "获取订单信息失败" toast. On error it toasts the exception message and calls finish. The rule and baggage callbacks set ruleLoaded and baggageLoaded on both paths and call onSureClicked after an error. selectedVendor and this.detailBean are still assigned before onResetClicked, releaseVelocityTracker and buildDoubleBookingJson build the request bodies, because those methods read the fields and not their parameters. The order of those assignments must not move. The request tags, such as detailTag, insuranceTag and baggageTag, stay as they are, so cancellation by tag keeps working.

Other places need a look as well. Anything else in this file that touches OkGo, Response or showToast outside these callbacks would break, so I'll search the whole file. Other activities still on the old names need the same treatment, and the sibling screens already show extra renames such as SpanClickListener.onSpanClick, addSpan and showConfirmDialog. A different Response type, such as OkHttp's, could be imported elsewhere in the file. If so, removing the okgo model import must not clash with it, so I'll check that too.

Compiling is the main check. Beyond that, a test should pin down behaviour. A failed price-detail request should show the exception message and finish the activity. A successful request with null data should show the failure toast and keep the activity alive. Rule and baggage failures should still mark their loaded flags and fall through to onSureClicked. Round-trip insurance requests should still send the category and return flight parameters the comments describe. If a test can capture request URLs and tags, it should confirm they match what the OkGo version produced.